The code-entry digit fields are being renamed on the owning screen, from pinDigit1 through pinDigit4 to firstDigitBox, secondDigitBox, thirdDigitBox and fourthDigitBox. The input watcher still uses the old names and will stop compiling. It should keep the same focus-advance behaviour under the new names.

CodeInputWatcher's afterTextChanged logic moves focus to focusTarget, but only when focusTarget is non-null and at least one of the four digit fields on owner does not hold exactly one character. If all four hold one character each, focus stays where it is. The fields it reads are pinDigit1 through pinDigit4. The owner is renaming these to firstDigitBox through fourthDigitBox, so the watcher has to follow.

I will only swap the identifiers. The null check, the comparison with length 1, the OR chain and the requestFocus call stay as they are. I considered moving the all-filled check into a helper on the owner, but that would change structure in a rename-only update. I still need to look for any other references to the old pinDigit names across the project. A test should fill three boxes and confirm focus moves, then fill all four and confirm it does not, and also check that a null target is ignored.